There is no test showing that the member list in MineMemberActivity pages correctly when a user has more members than fit on one page. The member list needs coverage that scrolling to the end of a full first page loads the rest. This prevents members beyond the first page from silently going missing.

The existing MemberTest cases cover small member lists and inviting. None of them check what happens once the first page of members is full. From the assertions I plan to write, the first page probably holds 30 rows. I want a test that signs up 31 members with one referral code, loops over indices 0 to 30 inclusive, and then opens MineMemberActivity as the referrer. It should assert that totalMemberTxv reads "31" and that the MemberListAdapter starts with 30 entries.

Next it scrolls rlv_members to position 29 and settles. That should trigger the next-page load, and the adapter should then hold 31 entries. Then it scrolls to position 30 and settles again, and checks through rowText that the extra row shows the masked phone "139****1400". That value implies the members come back newest-first, with the first invitee last. This needs no production change, only the test, which reuses CodeLogin, myReferralCode and rowText. I use a fresh referrer number so the member count starts clean.